When a connection to the logic server's gateway port closes before it ever registers as a gateway, the logic server currently logs players out. An unregistered connection should log no one out, so that stray or probe connections cannot drop online players.

Today lostConnection(serverId) takes every player id from LgOnlines and publishes a LogoutAction carrying serverId for each one. If publishing one fails, it prints the error and goes on with the loop. A connection that never registered still has serverId 0. According to the comment I am writing, LogoutAction treats 0 as "every gateway", so a bare connect-and-close logs out every player online. The simplest fix is to return early when serverId is 0, before the loop. I prefer this over touching LogoutAction's meaning of 0, because other callers probably rely on that wildcard. I still need to check that.

A registered gateway's disconnect behaves the same as before. A test should open a plain socket to the accept-gateway port and close it without registering. Then it should let logic catch up and assert that an existing player is still found in LgOnlines.